Two screens, the favourites list and the confirmation screen's "modify" button, each build by hand the intent that reopens the address form with an address filled in. That includes the rule that an empty street number becomes "0". The two copies can drift apart. The form should be reopened the same way from both places.

Right now Activity_favoritas, in its item click listener, creates an Intent for MainActivity and puts seven extras on it: calle, altura, esquina, comentario, localidad, telefono and area. An empty altura is replaced with "0", because the form reads it as an integer. Confirmacion's modify button repeats the same seven putExtra calls and the same "0" substitution. The only difference is where the values come from: the favourite's string array and the activity's own intent in one, the datos bundle in the other. Keeping the key names and the altura rule in sync across two activities is brittle.

I'd rather put one static builder on MainActivity than a shared helper elsewhere. MainActivity is the screen that consumes those extras, so it should own their names and the integer-parsing quirk. Each caller then passes its values, along with telefono and area taken from its own intent or bundle. After that, Activity_favoritas no longer needs to import Intent. One edge case remains: the builder calls altura.length(), so a null altura would throw, just as the current inline code does. A test should check that an empty number arrives as "0" from both screens.